The recipient picker test for a new message checks which rows are listed and that tapping a row unticks someone. It never checks how the screen actually looks. Nothing confirms that the "Clear all" control shows under the toolbar and above the list, that the first row's header and content are not hidden behind the toolbar, or that "Clear all" and "Select all" really untick and retick everyone. The test should render the picker for real, keep a screenshot of it, and cover those layout and toggle behaviours, so that a layout regression gets caught.

Today NewMessageUserSelectTest waits until the list adapter has two items, settles the paused frames, then reads the rows' names and taps Bob's row. Everything it asserts is about content. Nothing it asserts is about position. Because it runs without native graphics, views probably lay out, but a screenshot would not show real pixels. So I annotate the class with GraphicsMode NATIVE and take a screenshot named "new-message-recipients" right after the first settle, the same way the chat list test now screenshots its list.

For geometry I add a small private top() helper that reads getLocationInWindow and takes the y value. The toolbar's bottom is its top plus its height. The list_manipulation_button should read the clear_all string. It should be shown, should start at or below the toolbar's bottom, and should end at or above the list's top. Both header_holder and sms_content_holder in the first child must start at or below the toolbar's bottom. That catches a row drawn under the toolbar, which a plain visibility check would miss.

For the toggle I tap the button's middle with tapMiddle rather than performClick, so the check goes through real hit-testing. After the tap I settle, wait for the text to turn into select_all, and settle again so the checkboxes rebind. Then I assert that no visible row's marked_checkbox is checked. A second tap must bring the text back to clear_all. Everyone has to be ticked again at that point, because the existing tail of the test expects Cy and Bob listed and then unticks Bob by tapping his row. I have not checked that rebinding is complete once the text flips, so the extra settle around each wait is deliberate. The rest of the test, including the sent thread's recipients, stays as it is.